The shop availability screen sets up its toolbar through single-letter calls like a(toolbar), g(), a(true) and b(...). It is unclear what each does. The screen should use the readable support ActionBar calls so it is easy to follow and change, with the same title, subtitle and up navigation.

Right now onCreate installs the toolbar with a(toolbar) and gets the action bar with g(). It then calls b(true) and a(true) on it, sets the title with a(getString(R.string.shops_title)), and, when shop.getName() is not null, sets the subtitle with b(name uppercased in the default locale). The overloads of a and b are what make this hard to read. I am matching them to what they do: a(toolbar) is setSupportActionBar, g() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled, a(true) is setHomeButtonEnabled, a(String) is setTitle and b(String) is setSubtitle. ProductsFilterActivity and ShopActivity get the same mapping, so the screens stay consistent.

This should be a rename only. The null-name guard and the Locale.getDefault() uppercasing stay as they are, and shop still has to come from the extras before getName() runs. getSupportActionBar() should be non-null because the toolbar is installed just before it. A test should check that the title is the shops string, that the subtitle is the uppercased shop name only when a name exists, and that up navigation is shown.